The API event payload class that screens subscribe to on the EventBus has the opaque name jf, so no reader can tell what it carries. Give it a clear, descriptive name everywhere it is used, including the counseling chat screen, without changing any behaviour.

CounselingChatFragmentNew registers on the EventBus for the jf class under the "CounselingChat_CHAT" key, and any event there calls viewModel.getChatInfo(), which reloads the screen state. It is unclear what jf is, and the same is true of its field i, which other screens read to decide whether to hide progress. I am giving the type the name ApiConfig and the field the name hideProgress. I am not adding a wrapper or alias, because leaving the name jf in place would defeat the point.

Registration is keyed by class, so every subscriber and publisher has to move to the new type together. BaseActivity, the conversation lists, the chat fragments and the support list all need the same import and register change. Any spot left on jf probably stops getting events or stops compiling. The tags stay as they are, and the handler bodies change only where they read i, which becomes hideProgress. A test should check that an event posted under "CounselingChat_CHAT" still triggers getChatInfo().